When simulive playback is requested while the player fragment is not yet resumed, the request is flagged but the config the caller passed is not the one used once the fragment resumes. Resuming before the core player exists can also crash. Separately, direct media playback always builds fresh rendering objects and ignores any the fragment already holds. Deferred simulive should play the requested config, and resuming must not crash.

Right now playSimulive only records isSimuliveScheduled when the fragment is not resumed and drops the MediaConfig argument. onResume then calls corePlayer.playSimulive(mediaConfig), where mediaConfig is not the argument from the earlier call; playSimulive never assigns it, so the deferred start probably uses a stale or null config. onResume also dereferences corePlayer without a check, so if the core player has not been created yet when the flag is set, it throws. I'll keep the requested config in its own field, simuliveConfig, in playSimulive. I assign it on every call, not only when deferring, so it always holds the latest request. onResume clears the flag and hands that stored config to corePlayer, guarded by a null check. I'm not reusing the existing mediaConfigs array because it belongs to the regular playMedia path and has a different shape.

In playMedia, the corePlayer branch always calls getRenderingObject(), even when the fragment already holds renderingObjects. I'll prefer this.renderingObjects when it is non-null and fall back to getRenderingObject() otherwise. Tests should cover three cases: playSimulive called before resume starts the same config on resume; resume with a null corePlayer does not crash; and playMedia reuses stored rendering objects when present.